The two "select all" checkbox listeners in the handlers package are named SelectAllCheckListener and SelectAllCheckListener2. The names don't tell which screen each serves, so it is easy to wire the wrong one into the wrong activity. They should be named after the screen they belong to.

InviteFriends sets its select-all checkbox to checked, labels it "Unselect All", and attaches SelectAllCheckListener2, which takes an InviteFriends instance. SendChips does the same with SelectAllCheckListener, which takes a SendChips. The classes have the same role but are bound to different activities. The trailing "2" hides that difference, and only the constructor type shows which is which. Merging them into one generic listener would need a shared interface across both activities, which is more than this needs. A plain rename that says which screen each serves is enough.

I rename the invite one to InviteSelectAllListener and the chips one to SendChipsSelectAllListener. Each class and its constructor get the new name. The import and constructor call in InviteFriends and in SendChips change to match. Behaviour stays identical: the same checkbox, the same initial state, and in InviteFriends it is still hidden when not fromFacebook. The main risk is any other reference to the old names, probably none, so I'll search the project for them. A compile plus a quick toggle on both screens confirms it.